In the running app, non-fatal errors and ANR reports are never sent, because nothing in startup turns on the non-fatal error switch. Only the tests turn it on themselves, so they pass while production drops these reports. The app itself should enable reporting at startup.

Right now the ANR watchdog test calls ReportSwitch.getInstance().openNonfatalError() before it starts LJCANRWatchDog with LJCrashManager's handleANR as the listener. The Flutter dart-error test and the two customer-error tests do the same. Initializer starts the watchdog and LJQUploadUtils but never opens the switch. So the tests are covering up a gap that exists in production. The fix is for Initializer to open the switch during init, after LJQUploadUtils is set up and before the watchdog starts. Once it does, each test's own call is redundant and should go.

The ReportSwitch import in this test goes with the call. I'm probably relying on the test harness running Initializer, so the test needs to depend on that path. That is what gives the test its value: it should pin down that a stalled main thread reaches the backend without the test opening the switch itself. I still need to check how the harness triggers Initializer under Robolectric.